A closed polygon whose first edge runs toward its neighbour, for example edges a-b, b-c, c-d, d-a, ends up with a corner missing or doubled once its edges are walked. Point-in-polygon checks then give wrong answers for points inside it. Every corner should be kept whatever the edge direction.

While walking the edges to collect vertices, the code seeds prevVertex with the second vertex of edge 0. That assumes the first edge is stored pointing away from the second edge, so that its second vertex is the corner shared with the last edge. When edge 0 is stored as a-b and edge 1 as b-c, the seed is b, the corner shared with the next edge. The walk then probably flips edge 0 the wrong way, and the vertex sequence loses or repeats a corner. I pick the starting vertex by checking which end of edge 0 is shared with edge 1. If GetVertex2 matches either end of edge 1, I start from GetVertex1; otherwise I keep GetVertex2. That works for either orientation of edge 1.

A single-edge list is the edge case. There I compare edge 0 with itself, and it falls through to GetVertex1, which is harmless. A test should build the square through AddEdge so that the edges end up in a-b, b-c, c-d, d-a order. It should assert IsClosed, then check that points near two opposite corners count as inside.